The group contract's methods are misnamed. `getToken` actually looks up user info, from a cache or a background load. `sendText` actually caches and stores a user's info. Callers are misled about what these calls do. The methods should be renamed to say what they do, consistently across the contract, the abstract manager and the implementation.

Right now the group interface in `WMIMContract` declares `getToken(userId, targetId, ResultCallback<UserInfo2>)` and `sendText(UserInfo2, targetId, Callback2)`, and `GroupManager` redeclares both as abstract. In `UserManagerImpl`, `getToken` reads `userCache` with a key built from the two ids. On a miss it starts a `UserLoadTask` on a new thread. `sendText` puts the `UserInfo2` into the cache and calls `userDatabase.insertUserInfo`. Nothing involves a token or text, so the names are simply wrong.

I'll rename them `getUserInfo` and `updateGroupMemberInfo` in the interface, the abstract class and the implementation together, so the `@Override` annotations keep matching. Renaming only the abstract class would break compilation. Parameter types and order stay the same. The javadoc in `GroupManager` still talks about sending a text message and should probably be reworded. Any other callers of the old names still need a look. A test should check that `getUserInfo` returns a cached entry stored by `updateGroupMemberInfo` under the same id pair.